The pickup-truck wear readings screen has three problems. It keeps receiving model updates after its view is gone. It can crash when the vehicle data is missing. Inactive tires use the wrong artwork: the spare tire image is chosen from a tire-count rule that does not match the picker layout. The fragment should stop listening once its view is destroyed, ignore updates that carry no vehicle data, and show the spare-tire image on the picker's spare position.

Today the fragment registers as an Observer on `model` but never removes itself. After the view is destroyed, `update` can still fire and post UI work through `mWearReadingScreenActivity.runOnUiThread` against views that are gone. I'll override `onDestroyView` to call `model.deleteObserver(this)` before calling super. The vehicle-removed check uses a non-short-circuit `&`, so `!hData.getVehicleData().containsKey(...)` is evaluated even when `getVehicleData()` is null, and that throws an NPE. Switching to `&&` fixes the check. I'll also return early when the vehicle data is null, because nothing after that point is meaningful without it. That makes the null half of the condition redundant, but it is harmless.

For the inactive tire drawable, the current code keys off `tireMaxCount > 10` and treats `tirePosition == 10` as the spare. That is the wrong rule for this screen. I'll key on `vehicleType == VehicleTypes.picker.getValue()` with the spare at position 6. With that change, non-picker vehicles no longer get `tyre_deactive` in this branch, so their background is left as it is. Whether that matters for other vehicle types that reach this fragment still needs a look. Tests should check three things: no `update` runs after `onDestroyView`, a null vehicle map returns quietly without finishing the activity, and picker position 6 shows `spare_tire_deactive` while its other positions show `tyre_deactive`.